The personalised wallpaper detail screen no longer builds against the shared base activity, the two-button message dialog and the image download callback. It still calls the old dialog message and colour setters, overrides a content-setup hook and uses a main-thread handler that the base class no longer provides, relies on a title-reset helper that is gone, and implements download callback methods with outdated signatures. The screen needs to compile again and behave exactly as it does now: the same dialogs, the same delayed preview setup and the same upload flow after a mask image downloads.

The detail activity builds two dialogs. The exit dialog sets a title, a message and two button texts. The confirm dialog also colours its message with main_grey_txt_color and then calls applyMsgStyle. The activity overrides setupContent to fill in either a local picture or a skin item. It schedules work with mainHandler.postDelayed: setupViewPager after 50 ms from initViews, notifyLocalImage after 200 ms, and notifyFragmentsSkin with the colour notification after a delay. When a mask PNG downloads, an ImageManager.DownloadCallback calls uploadAndApply(0L, maskPngPath, 0L, "") on success and onUploadError on failure. The title is set through resetButtons(skinItem.skinName).

None of these calls match the shared APIs any more. This is one piece of a wider rename across the setting screens. Other activities are moving to initArgs, to readIntentData(savedInstanceState), and to new dialog setters. So the fix is to move this file onto the current names, not to add back-compat shims in the shared classes. Adding the old names back would break the other screens that have already moved. The delays and the comments that depend on them (50 ms before 200 ms, fragments null until setupViewPager runs) stay as they are.

On the dialog, I use setMessageRes for both message strings and setMessageTextColor for the grey confirm message. applyMsgStyle has no counterpart that I can find, so I drop it. I still need to check in the dialog class that setting the message colour is enough on its own. If applyMsgStyle also set size or typeface, the confirm dialog could look slightly different. The lifecycle hook becomes initViewData, keeping the same body. Every mainHandler use becomes the handler the base activity now exposes. I should confirm that this handler is tied to the main looper and is cleared on destroy, as the old one probably was. Otherwise the 200 ms notifyLocalImage could fire after finish.

For the title, there are two call sites, showSelectionUi and initViews, and both pass a skin name. Rewriting both to call setTitleBarTitle would work. I prefer a small private resetButtons that forwards to setTitleBarTitle, with a note that the title bar shows the skin's name, or nothing while uploading. That keeps both call sites as they are and keeps the meaning in one place. The name is now odd because it no longer touches any buttons. I'm leaving it for now rather than widening the change.

The download callback is the one real behaviour edge. Success now receives filePath and downloadedUrl. I ignore both and keep using maskPngPath, since that is the path passed to setSavePath. The failure method is now onError2 with no arguments, so there is no message to pass on. onUploadError therefore gets an empty defMsg. The old code already passed "" whenever the message was null, so the fallback text is whatever onUploadError shows for an empty default. Both branches still return early when isFinishing is true.

To verify, the project has to compile together with the sibling screens. Then I check a few things by hand or with an instrumented test. The exit dialog shows Text_3285_L. The confirm dialog shows Text_3340_L in the grey colour. A local picture still reaches notifyLocalImage after the pager is set up. A successful mask download calls uploadAndApply(0L, maskPngPath, 0L, ""). A failed download calls onUploadError with an empty default and shows the generic error. The title shows the skin name after showSelectionUi.